Text size calls in the compare RPP view holder pass a bare 2 as the unit argument to setTextSize, which is unreadable without a comment explaining it. The unit should be expressed clearly by name so the scaled-pixel intent is obvious, with no change in rendered size.

In CompareRppViewHolder, the bind logic sets the RPP text to the "not available" string when the value is 0 and uses 9 scaled pixels, otherwise it shows the number at 12. Both calls pass the magic literal 2 as the unit, and a nearby comment has to explain that unit 2 means scaled pixels. The behaviour is right. Only readability suffers, and a reader who skips the comment could mistake the 2 for a pixel value.

I'll replace the literal with TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. The constant's value is 2, so output stays identical. That is better than a local constant, because the framework name is what Android developers already recognise. The same cleanup applies in the player objectives view holder and PlayerStatsUtil, where a literal 0 becomes COMPLEX_UNIT_PX, so the whole codebase stays consistent. The explanatory comment is now partly redundant, but I can leave it. A test, if one is wanted, only needs to check that the zero and non-zero cases still get 9sp and 12sp.